CallbackDispatcher, the shared adapter that serves as a color-curve function, a Sentry scope callback and a refresh listener, is written against opaque short-named types such as h_2, r, s1_2, n0_2 and t1_2. Its calls are single letters like e, c and k. Nobody can tell from reading it that it clamps a transfer curve into a component range or attaches a transaction to a scope. It should use the real Compose color-space, Sentry and utility types and methods by their readable names, with the same behavior. The goal is that the class can be maintained and checked against the libraries it actually wraps.

Today CallbackDispatcher implements h_2 and t1_2 alongside the named interfaces. Its curve method e casts target to r. It evaluates r.k at x and passes the result through b0.g_2.l together with r.e and r.f. The scope method d casts target to n0_2 and calls c on an s1_2. The refresh handler checks connectivity through NetworkUtils.isConnected. Nothing in these names says what each piece does, so every review turns into guesswork.

Reading the shapes closely, the curve path is a DoubleFunction applied to an Rgb color space. It runs the original OETF and then coerces the result into the component's min and max. The scope path is a Sentry ScopeCallback that sets a transaction on an IScope. The sibling adapters ListenerAdapter and CameraMoveAdapter are moving to DoubleFunction.invoke with TransferParameters getters in the same effort. So the natural fix is to implement the real interfaces and rename the overrides to invoke and run. A thin wrapper around the old types would leave the opaque names in place, so I'm not doing that.

Behavior must carry over exactly. I map r.k to getOetfOrig$ui_graphics_release() and r.e and r.f to getMinValue(0) and getMaxValue(0). That assumes the old bounds were component 0. Probably they were, but I need to confirm the clamp used index 0. b0.g_2.l becomes RangesKt.coerceIn. That needs a look too: coerceIn throws when min exceeds max, and I should check whether the old helper behaved the same way. The internal-suffixed OETF getter ties this class to the ui-graphics module's internals. That coupling is accepted here.

For the refresh path, the connectivity check moves to AMSUtils.isNetworkAvailable, as RetryClickHandler and PageListRefresh do. I have to confirm it returns true in the same cases NetworkUtils.isConnected did. Otherwise the noInternetView visibility logic flips. The imports for h_2, r and NetworkUtils go away, and so do n0_2, s1_2 and t1_2. Anything else still referencing those types needs to migrate in step. The other listeners in this class, such as the Continuation, OnInfoWindowClickListener and x9.s_2.a_2, stay as they are for now.

A test should build an Rgb with a known OETF and range and feed invoke values inside and outside that range. Results should be clamped to min and max of component 0. A second test should check that run on a mock IScope calls setTransaction with the target transaction. For the refresh path, a test should confirm that noInternetView is hidden when AMSUtils reports connectivity.